The session singleton's accessors don't say what they hold. getState returns the server configuration. getTracker returns the login/connected status. currentPage and pendingPage actually carry an access token and an OAuth session state. stop() just persists to storage. Callers like the configs handler, login utilities and widget code are confusing to read and easy to misuse. The session's API should name these things for what they are, with no change in behavior.

RalnevanSession holds a ServerConfig in a field called state, exposed through getState(). It holds a SessionStatus called tracker, and two strings, currentPage and pendingPage. stop() only calls SessionStorage.save, and the storage field is named lifecycleMonitor. In this handler, getState() is what supplies the config that gets populated from params. It also supplies the Ralnevan origin for the SP_SDK cookies and the connect origin and tracking-cookie key in syncTrackingCookie. LoginUtils clears currentPage and pendingPage on logout, and those really hold an access token and an OAuth session state. So the names actively mislead. I'm renaming them in place rather than adding aliases and leaving the old names around, because two names for the same thing would keep the confusion alive.

The work is mechanical but spread out. The session class gets getServerConfig, getStatus, the accessToken/sessionState accessors and save(). The callers change with it: this handler, LoginUtils, the widget requester, the web view client, ProductChooserView and OAuthAuthorizationHandler. The comments that talk about stop(), the current page or immediate also need correcting. SessionStorage probably reads and writes these fields through the old getters, so it needs a look too, along with anything else that calls them. Behavior must stay identical, so a test should pin down two things. After the configs are provided, getServerConfig() returns the populated config and the cookies go to its origin. Clearing a session nulls the access token and persists via save().